The sharing tests cover sending a doctor's profile to WeChat as a mini-program link, but not the other path from the same share sheet: opening the doctor's card as a picture and sending that poster to a WeChat friend as an image. That flow can break unnoticed. The test should cover it end to end: fetching the poster, then sending it as an image.

Today the doctor test in SharingJobsTest stops after the first WeChat request. It checks that the mini-program share carries the transaction "doctor/get-doctor-info,1,202" and the path "pages/doctor/index?id=202". The picture option on the same sheet is never exercised. That means nothing checks the poster request to /fenxiao/get-doctor-poster, its parameters (poster_type=8 and doctor_id=202), or that the card screen sends a WXImageObject and not a mini-program object. I'll extend this same test rather than write a new one. The doctor activity is already open and the sent-message list already holds one entry, so the new request should sit at index 1.

The stubbed server reply has to return a posters_list with a picture the card can load, so I'll reuse uploadedPicture(). The steps are: tap title_right_share, pick picture_dialog, take the next activity as the card screen, and assert the poster call was logged with both parameters. Then tap send_weixin_tv, choose wx_friend_dialog, and give the image time to load before WeChat is called; settle(1000) is probably enough. The test should pin two things: the transaction "doctor_card,1,0" and that the media object is a WXImageObject. The import for WXImageObject is the only other edit the file needs.